The tests and the rating prompt use bare magic numbers where Android defines named values. The tests open SharedPreferences with a literal 0 as the mode, and the prompt compares the dialog result to -1 and -3. Readers must decode them from comments. Named platform values are wanted so the intent is clear and does not depend on those comments.

In this test's trainer helper, the preferences file "b4a.tokemaths_preferences" is opened with mode 0 before "TaillePolice" and "ScoresInternet" are written. That 0 is Context.MODE_PRIVATE, but only someone who knows the constant's value can tell. The same literal shows up in TestSupport.saveTrainer and in JouerTest.prefs(). The rating prompt's Msgbox2 result checks have the same problem: -1 and -3 are explained only by comments. Those values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL.

I'll change each literal to its constant and leave the behaviour alone. The preference mode keeps the same value, so nothing is stored differently. Here that means importing android.content.Context and passing Context.MODE_PRIVATE. Keeping the literal with a comment would still leave a number for readers to work out. The prompt also needs its comments reworded so they name the buttons rather than the numbers. No new test is needed, because the existing ScoresInternet tests should still pass as before, which shows the preferences are unchanged.